The ranking screen keeps its cached leaderboards in two helper classes, `BufferGroups` and `BufferSwitch`. The names describe how they are built, not what they hold. One holds the win-count (hero) rankings for the total, month and week ranges. The other holds the online-time rankings and switches between ranges. Anyone reading the reply handler or the tab click listeners has to dig into those classes to learn which leaderboard goes where. I'd like both caches to have names that say which ranking they store, with no change to loading, caching or display behaviour.

Today `RankHandler` fills two static caches from the server replies. Message codes 2, 3 and 4 each read "WinCount" from the JSON items and call `BufferGroups.addItem`. Each then stamps `firstTime`, `secondTime` or `thirdTime` and shows a clone of the matching list. The online-time branch reads "OnLineTimeCount" into `BufferSwitch`, calls `markTime`, and takes `getCurrentList()`. It updates the display only when that list is non-null. The tab listeners (Total, Month, Week, WinCount and OnlineTime) read the same timestamps and lists. If a timestamp is 0 or at least 600000 ms old, they clear the list and reload; otherwise they show a clone.

The problem is readability, not behaviour. "Groups" and "Switch" say nothing about win counts versus online time. The comments already have to explain this, for example "Codes 2, 3 and 4 all read WinCount into BufferGroups". With names that say what each cache holds, that context comes for free at every call site. I plan to rename `BufferGroups` to `HeroRankCache` and `BufferSwitch` to `OnlineRankCache`.

The code suggests a bigger refactor: both classes have three lists and three timestamps, so they could be merged into one cache type. I don't want to do that here. Their interfaces differ. The hero cache is driven by `selectFirst`, `selectSecond` and `selectThird`, and the handler sets the time fields directly. The online cache is driven by `setMode` and `getMode`, `markTime` and `getCurrentList`. Merging them would change how the "current" list is chosen for each reply, and that is exactly where ordering bugs would creep in. A pure rename keeps every call and every field access the same, so the risk stays at the level of compilation.

Beyond `RankHandler`, every reference has to move together. That means the class declarations themselves and the five tab listeners. Those listeners touch `firstTime`, `secondTime`, `thirdTime`, `getFirstList`, `getSecondList`, `getThirdList`, `selectFirst`, `selectSecond`, `selectThird`, `getMode` and `setMode`. The Java files presumably need renaming to match the public class names. I'll search the whole project for any remaining references, including `RankActivity` and its load methods, before I call it done. Comments that mention the old names need updating too, or they'll point at classes that no longer exist. The handler's comments about codes 2–4 and about the null current list are two of them.

Edge cases are only about keeping behaviour the same. The null check on `getCurrentList()` must stay, so the cleared list remains on screen when no mode is active. The 600000L staleness threshold and the "time == 0 means never filled" rule stay as they are in each listener. The order of `selectX` or `setMode` before each load call also stays, because the reply handler relies on it to fill the matching list. I shouldn't reorder or tidy any of these during the rename.

A test should confirm the mapping is unchanged. After a code 2 reply, the hero cache's first list holds the parsed entries and `firstTime` is non-zero. Codes 3 and 4 should do the same with the second and third lists. An online-time reply should land in whichever list the current mode selects. A tab click within 600000 ms of a load should show the cached copy without starting a new load. Beyond that, a clean build with no leftover references to the old names is the main check.